The pairing and monetization fragments reach their view model through unchecked downcasts such as `viewModel as PairingViewModel`, which throw ClassCastException if the base class ever supplies another type. The fragments should get a correctly typed view model, so these calls are checked at compile time.

In BabyConfirmFragment the Continue click handler downcasts `viewModel` to PairingViewModel before setting `navigationEvent` to OnboardingDestination.BabyCode. The class comment even warns about the ClassCastException. The same cast appears across the pairing fragments (ParentGift, ContinueAs, ParentContinueAs, ParentConfirm), and the monetization fragments do the same with SubscriptionViewModel. The root cause is that the base fragment exposes a view model type that is too general. I would rather have PairingBaseFragment and MonetizationBaseFragment expose the concrete view model type, probably through a typed property or generic, than keep repeating casts or add `as?` checks, because a safe cast would just hide a wiring error.

Once the base type is right, I drop the cast, the now-unused PairingViewModel import, and the warning in the KDoc. The base-class change itself is outside this file and still needs a look. A test should check that tapping Continue posts BabyCode on `navigationEvent`.